The shared test base sets up the app, preferences and network config. It has no way to put a Google account on the device, and no way to have the user answer a runtime permission dialog. The regonb tests need both. They cover sign-in, permission status, permission requests, and Google Fit scopes such as activity and location read. Each test should be able to start with a signed-in Google account holding chosen scopes, or with none, and to grant or deny the last permission request. Sign-in state from one test must never carry into the next.

Today the base class's setup writes a fixed network_config into the default shared preferences and calls MyServerClass.loadNetworkConfig. It does nothing about Google Sign-In. The Play Services sign-in state lives in two places. One is the persisted Storage singleton, which holds the default GoogleSignInAccount. The other is an in-memory cached value on the internal class zbn, field zbd; that name is unclear, but it is where the last signed-in account is kept. If a test signs in and the next one does not, the account from the earlier test would still show up. So setup has to call Storage.getInstance(app).clear() and also reset that static with the clearStatic helper the class already uses.

To sign in, I don't want to mock GoogleSignIn. That would skip the real code path the app uses to look up the last signed-in account and check its scopes. Instead, signInGoogle builds a real Account with type "com.google" and wraps it in a GoogleSignInAccount. With no scopes it uses fromAccount. With scopes it uses fromAccountAndScopes, passing the first scope plus the whole array; the repeat is harmless, since scopes are a set. It saves that account as the default with GoogleSignInOptions.DEFAULT_SIGN_IN. Then it clears the cached static again, so the next read comes from Storage rather than from a stale cache. Since both setup and signInGoogle need the static reset, this is done in both places.

For permissions, Robolectric records each request on ShadowActivity, but nothing ever answers it. answerPermission reads getLastRequestedPermission(). On a grant it grants those permissions on the application shadow, so later checkSelfPermission calls agree with the answer. On a deny it leaves them ungranted. Either way it builds a results array of the same length, filled with PERMISSION_GRANTED or PERMISSION_DENIED. It passes that array, with the original request code, to the activity's onRequestPermissionsResult. Last, it idles the main looper, so any JavaScript callback posted in response has already run when the test checks lastJs. The helper is static and takes an Activity, so it works for RegonbActivity and for MainActivity alike.

What the tests should pin down: a test with no call to signInGoogle sees no Google account, even after another test signed in. When a test signs in with ACTIVITY_READ only, the page is told the other scope is missing. Answering a request with a deny leaves the permission reported as not_granted, while a grant makes the status check report it as granted.